The stats query object uses vague names for its parts: a list of "items" and two booleans, "enabled" and "active". Callers can't tell that "enabled" means load jackpot statistics and "active" means load per-number statistics. That makes the fragments, the loader and the DAO easy to misread and easy to wire wrongly. The query's fields, builder methods and accessors should be named for what they actually request.

Today LotteryStatsDao reads query.getItems() in two places. One builds the WHERE lottery_id IN clause, which is skipped when the list is empty, so every stats row comes back. The other is loadStats, which only proceeds when exactly one item is present and passes the list to readLotteryStats. Inside loadStats, isEnabled() decides whether jackpotStatsDao.loadStats runs and isActive() decides whether numberStatsDao.loadStats runs. Nothing in those names says so. I'm renaming StatsQuery's field, builder setter and accessor to lotteries, withJackpotStats and withNumberStats. I'm not adding new options or changing any behaviour.

Because this is a pure rename, every caller has to move in step. That means the DAO, JackpotStatsFragment, NumbersStatsFragment, EuroNumbersStatsFragment, StatsLoaderTest and UpdateStatsServiceTest. Any other use of addItem, setEnabled or setActive in the project still needs a grep. Semantics stay the same: both flags default to false, an empty list still means no filter, and the size check of one is untouched. The existing StatsLoaderTest should keep holding under the new names. With both flags on, jackpot and number stats are loaded. With neither flag, both lists come back empty.